SdkManager has a few rough edges. Calling selectLanguage can throw when the child extension isn't present or returns nothing, so it should answer false instead of crashing. When the login adapter falls back to the default implementation, the recorded login class stays stale. The BrowserUtils import also needs to follow the utility's move to its new package.

Right now selectLanguage casts whatever invokeSdkMethod returns straight to Boolean and unboxes it. When the extension class is missing or the reflective call fails, that result is probably null, and unboxing null throws a NullPointerException. I'll keep the result in a local and return true only when it is non-null and true. That way callers get false and the app keeps running. I'm not wrapping the call in a broad try/catch, because invokeSdkMethod already handles the reflection itself. A test should cover a null return giving false, plus the true and false cases passing through unchanged.

In the login setup, if Ut.invokeStaticMethod for CHILD_LOGIN_CLASS_NAME throws, mLoginAdapter falls back to BaseLoginAdapterImpl.getInstance(). But mLoginClass is never updated, so later code that relies on it may still point at the missing child class, or at null. Setting it from mLoginAdapter.getClass() keeps the two in step. The BrowserUtils import moves from the url package to the browser package. I still need to check that no other caller uses the old path.